When the chat manager loads memberships and fetches history, it drops the data. The channel names from the memberships are never collected, and the fetched messages are discarded. The chats should start with their existing history so users see earlier conversations and read receipts.

Today the memberships callback loops over membershipsResult.data and evaluates membership.channel without storing it. The channels list stays empty, so nothing downstream sees the user's channels. In the history fetch callback, each entry of result2.channels is iterated, but the inner loop body is empty, so every message is thrown away. Both are plain omissions. The fix is to add each membership's channel to the list, and to route each history entry through a ChatHelper built for that channel key. ChatHelper.receive already decodes the JSON, handles "read" receipts by marking the other side's messages read up to the receipt time, and replaces echoes by id. Handing the messages to it, rather than parsing them again here, keeps one code path for live and historical messages. While here I also drop the redundant type argument on emptyList.

A few edge cases. Per its comment, the helper keeps the channel's messages in messages, so it is worth checking how that relates to ChatManager.messages. The non-null assertions on channels and entry.value remain, so a successful response without channels still throws. History is fed in order, and a read receipt only affects messages already received, which means ordering matters. Tests should pin down three things: channels collected from memberships, history messages appearing per channel, and receipts marking earlier messages read.